If a login attempt throws an unexpected runtime error, the session stays marked as "logging in" indefinitely. After that, every further login is blocked until the app restarts. This happens on both the synchronous and the background login paths. A failed attempt should clear the in-progress state so users can try again, and the original error should still surface.

Right now the synchronous login calls notifyLoginStart, then attemptLogin(LOGIN_ATTEMPT, request), and only at the very end calls setLoggingIn(false). There is even a comment saying that if attemptLogin throws, that line is skipped and loggingIn stays true, which blocks all further logins. The asynchronous path inside run() calls attemptLogin in the same way and probably has the same problem. I wrap only the attemptLogin call in each path. On a RuntimeException I call setLoggingIn(false) and rethrow the same exception, so callers and thread handlers see the same failure as before.

I'm not wrapping the whole method in try/finally. The normal path already resets the flag after notifyLoginResult, and the restore step and listener notification could start to behave differently if I moved that reset. Narrow catches keep the successful path exactly as it is. Checked exceptions can't come out of attemptLogin here anyway. Exceptions thrown later, from restore or from the listeners, still skip the reset; I'll leave those as a separate issue. I'll also update the stale comment. A test should make attemptLogin throw, check that the exception propagates, and check that a second login then proceeds, for both paths.